On a TV remote, the platform picker under the 平台 row on the config overview doesn't keep the focus. A D-pad move can leave the open list and land on rows behind it, and the picker stays open without any way to reach it. While the picker is open, the focus should stay on its entries, starting at the chosen one, until BACK closes it.

Right now SourcePicker lays out a Column with an onKeyEvent handler. On a BACK key it returns true, and on the key's release it calls onDismiss. The entry at maxOf(selectedIndex, 0) gets a focusRequester, and a launchedEffect asks it for focus, so the picker does open on the chosen entry. Nothing stops focus from moving out, though. A D-pad press past the first or last entry goes to whatever focusable sits behind the picker. The song menu, the queue menu and the playlist sheet have the same gap. The shared helper holdsFocus fixes it by setting a focus-properties exit handler that cancels the move. I'll wrap the picker's modifier in holdsFocus before the onKeyEvent is applied, so BACK handling stays the same. The launchedEffect block also needs the two-argument form that the sheet's Effects.launched call uses. I'm not sure why that form is required, so I'll check its signature.

I could instead trap DPAD keys by hand in the back handler. That would duplicate what focus properties already do, and it would miss focus moves that don't come from keys. Edge cases: a picker with no selection (selectedIndex below 0) still focuses entry 0. Moving within the list must still work, since the exit handler only guards leaving the Column. A test should open the picker, press DPAD past either end, and check that focus stays inside. Then BACK should close it and give the overview its focus back.